On the friends tab, users cannot tell that chat requests are waiting for them. The tab shows only the list of conversations, with no sign of pending requests. A user with no friends yet lands on an empty list that gives them nothing to do. The tab should show a chat requests card at the top whenever at least one request is pending. When the friends list is empty, it should suggest people to meet. Both pieces need to sit above the list, and neither should show when it does not apply.

Right now FriendsTabScreen extends ListTabScreen with a constructor and at least one override. It relies on the base class for layout and loading, so nothing appears above the list. I plan to override setupViews and use the parent of the R.id.swipe_refresh_layout view as the column. Into that column I insert a ChatRequestListHeader at index 0 and an EmptyMessagesPeopleSuggestionCard at index 1, then call super.setupViews. This puts both above the refreshable list without editing a shared layout that other tabs probably use. One risk: the parent of swipe_refresh_layout must be a ViewGroup that stacks its children vertically. I still need to check that in the layout.

Both views start as GONE. The header becomes visible only after ServiceManager.api.getChatRequests(1) comes back successful and the "total" field is above 0. That value is also stored in requestsCount so the header can display it. I will guard the result with ServiceManager.isSuccessful, which leaves the header hidden when the call fails. The getChatRequests endpoint and the two card classes are probably new or changed in other files, and I need to confirm that the number helper accepts a JsonObject and a key.

For the suggestion card, I override onPageLoaded and show the card when items.size() is 0. This depends on the base class calling onPageLoaded after every page, including an empty first page and each refresh. If it doesn't, the card goes stale. I should also confirm that suggestionCard is never null by that point, which holds if setupViews always runs first.

A test should check four things. The header stays hidden when total is 0 and shows when it is positive. The card shows after an empty load and hides once items arrive. Both views sit above the list in the right order.